Every transformer that reads a value with getDAOValueByKey has to cast the result to String by hand, including the option premium fee price-unit transformers. The casts clutter each call and must be repeated everywhere. Callers should get a String directly, with the transformer output unchanged.

Right now setTransformedFieldValue in this price-unit transformer reads Deal and TransactionID from Transaction, builds childKey with referenceService.createKey, then reads PricePerUnit2 from ComputeFeeData. Each of the three reads carries an explicit (String) cast, probably because getDAOValueByKey is declared to return Object. The same pattern repeats across the other option premium, currency, date and option-style transformers. I'll change the accessor's declared return type, probably in the shared base class, so it hands back a String or an inferred type. Then every call site drops its cast. I prefer that to keeping the casts or wrapping each call in a helper.

The logic after each read must stay exactly as it is. Here the emptiness check still compares against "" without trimming, unlike the currency and date transformers. If a stored value is not really a String, a cast failure still happens somewhere, just probably no longer at the call site. Every caller of getDAOValueByKey has to build against the new signature, so the remaining callers still need a look. A test should pin down the output for a null, an empty, a whitespace-only and a numeric PricePerUnit2.